The search-driver code in ThinkingSolver carries dead and redundant code. Aspiration window bounds are computed and never used, and one if/else runs the same search call on both branches, adding and subtracting zero from the quiescence depth. This clutters the code and draws unused-variable warnings. It should be cleaned up without changing search behaviour.

In the iterative deepening loop, after the aspiration window is widened, `windowLow` and `windowHigh` are declared from `lastScore` and the window. They go out of scope at the closing brace with no reader, so they are dead locals. Later, before the root search, the code checks `plyState[0][3]` and `plyState[0][4]`. Both branches call `search(MorrisGame.searchDepth, -999, 999)`. The "special" branch only does `quiescenceDepth += 0` and `-= 0`. So the condition changes nothing, and I can collapse it to one call kept between the `randomizer` save and restore.

I am not wiring the window bounds into the search call as real aspiration bounds, even though the code hints at that. It would change the engine's results, and a cleanup should not. The same kind of cleanup fits the related files, such as the duplicate `makeMove(0)` branches and the equal cross-mill branches in BoardEvaluator. A test should show that for a set of fixed positions and depths, `evalScore` and the chosen move are the same as before.